In AccountViewModel, the private helpers `fetchProfile` and `fetchDetails` have names that suggest data loading, but they actually request a password reset and perform the reset. A comment in `loadPrimary` also refers to unclear "m" and "p" paths. Names and comments should describe what the code really does, so readers are not misled about the account flow.

Right now `fetchProfile` calls `repository.requestPasswordReset` with the first and last name values. `fetchDetails` calls `repository.resetPassword` with those plus the OTP code, country code and email address. Neither helper fetches a profile or details, so anyone reading `loadPrimary` or the secondary loader gets the wrong picture. I'll rename the two helpers after the repository methods they wrap and update the two lambdas passed to `BaseObserver`. Matching the repository names keeps the mapping obvious; a new vocabulary would just add another layer to translate.

The comment in `loadPrimary` talks about "m" and "p", which mean nothing to a reader. The real difference is that the primary path calls `postValue` and the secondary path calls `setValue` when marking loading, so the comment should say that. This is purely a rename of private methods plus a comment fix, so no behaviour changes and no callers outside the class are affected. Any existing tests on both load paths should still pass unchanged.